StringResolver no longer fits the rest of the SDK. Around it, the settings type, the log-code constants and several ALDeviceUtil methods have been renamed. This class still refers to the old names, so it cannot be built together with MissingTranslationQueue, ALDeviceUtil and ALInternal. Callers that build a StringResolver now hold an SdkConfig, not an ALSettings.

StringResolver should compile against the current API and keep behaving as it does today:
- locale-aware formatting,
- the debug-only rethrow on format errors,
- preferred-language fallback,
- logging when the store is not initialised.

StringResolver keeps a public sdkSettings field typed ALSettings and takes that type in both constructors: the full one and the reduced one that leaves the device utility and reporters null. It also depends on ALDeviceUtil in three places:
- formatString formats with deviceUtil.getLocale(context.getResources()).
- On a formatting exception it checks deviceUtil.isDebugMode() to decide whether to rethrow.
- The fallback loop gets its language order from deviceUtil.getPreferredLanguages(userSettings).

Both NotInitializedException handlers log through Logger2.errorWithCode with LogCode._701b and LogCode._701.

The rest of the codebase has moved on. MissingTranslationQueue and ALDeviceUtil now take SdkConfig. ALInternal holds an SdkConfig as userSettings. Logging elsewhere uses MessageCodes, for example _215 and _158. ALDeviceUtil has its own renames, such as getCurrentStringValue becoming getReference, and inside it UserSettingsHolder's hasSettings became hasUserSettings. So the problem is drift, not logic: this file names types and methods that the others no longer use. The fix is to follow the new names instead of adding adapters or keeping old aliases. A shim would only keep two vocabularies alive, and callers already pass SdkConfig.

The changes are these:
- sdkSettings becomes SdkConfig, in the field and in both constructor signatures.
- Formatting uses getResourcesLocale with the same Resources argument. The German example in the comment ("1,5" for %.1f with 1.5) should still hold, assuming that method still gives the locale from the passed Resources. I want to confirm that.
- The debug gate uses isDebuggerConnected. The nearby comment talks about throwing only "in debug mode", so I should check that isDebuggerConnected answers the same question isDebugMode did. MissingTranslationQueue now uses that same method where it used isLocalCollectionEnabled, so its exact meaning matters in more than one place.
- Language order comes from collectLanguages(userSettings). The loop's rule stays as it is: the first non-empty result wins, and on a store exception it logs and keeps the previous result.
- The two log calls switch to MessageCodes._701b and MessageCodes._701, with the same messages.

Edge cases stay as they are. The reduced constructor still leaves deviceUtil null, so formatString still needs the full constructor. The uninitialized-store path still returns false after logging. Beyond this file, every place that builds a StringResolver needs a look to make sure it passes an SdkConfig. Other call sites of the old ALDeviceUtil names probably need the same treatment.

Tests should pin down the following:
- Both constructors accept an SdkConfig and expose it through sdkSettings.
- formatString produces a comma decimal under a German resources locale.
- A malformed format rethrows only when the device utility reports the debug condition, and otherwise returns normally.
- The fallback loop follows the order from collectLanguages and picks the first non-empty translation.
- An uninitialised store yields false, or the previous result, without throwing.